Tapping a POI marker on the map is broken after the move to the osmdroid map API. The click listener still uses old overlay-manager calls to draw and clear a locally built route. It also hands the detail view the wrong application service. Marker taps should open the detail view, draw the route overlay and clear it again as before, compiling against the current map and application classes.

Right now PoiMarkerClickListener builds its detail view from the fragment's arguments, settings, activity and sidebar title. It passes `getApplication(fragment).getAnalytics()` into that view. Analytics tracking already goes through the static `Analytics.trackMarkerTap()`, so the dependency the view probably needs is the request manager, which is what the fragment elsewhere uses for its request queue and image loader. I'm switching that argument to `getRequestManager()`. I still need to check the constructor's parameter type to confirm this.

The route overlay code calls `addOverlay` and `removeOverlay` on the map view's overlay manager. The fragment base class now uses the plain `remove(...)` on that manager, in line with the osmdroid-style listeners elsewhere. I'll use `add` and `remove` here too rather than keep a second set of names. The logic stays the same. The overlay is added only when the route has vertices, and the listener returns early so the marker-opened event isn't tracked for locally drawn routes. On close, `clearRoute()` runs first, then the local overlay is removed only if it is non-null and the field is reset. A test should check that a tap on a route POI adds exactly one overlay. It should also check that closing removes it, and that a second close does nothing.